The snackbar helpers are hard to work with because the classes they rely on have opaque names such as g_2, h_2, n_2, o_2 and p_2 in a package called q3. Anyone reading the snackbar display code or the shared action click handler cannot tell which class is the snackbar, which is the queue manager, which is a queued record and which is a callback. The callback type that callers pass to SnackbarUtils.show is just as unclear. These classes should have descriptive names that match their roles, and snackbar behaviour must stay exactly as it is today.

Today SnackbarUtils.show walks up from the given view until it reaches a CoordinatorLayout or the content FrameLayout. It reads two resource ids from the styled attributes in n_2.C, treating -1 as unset, and inflates the content. It then builds an n_2, sets the message and works out a timeout. A requested duration of -2 stays -2, and otherwise the accessibility settings are consulted. The snackbar is handed to the singleton returned by p_2.b(). While holding that manager's lock a, the code does one of two things. If the callback owns the current record c, it updates c's timeout, clears pending messages and calls f. Otherwise it reuses or replaces the next record d and then checks whether c needs clearing. All of this is correct. The only problem is that the type names say nothing about what each class is.

The roles can be read from how each type is used, so I can give each one a name from that. n_2 is the snackbar. It is constructed here, it owns the attribute table C, and it exposes the view i, the duration k and the manager callback t. It becomes SimpleSnackbar. p_2 is a singleton with a lock and two record slots, so it becomes BarManager. o_2 holds a timeout in b and a reference in a, whose get() is compared against the callback, so it becomes BarRecord. g_2 is the type of snackbar.t, which the manager matches records against, so it becomes BarManagerCallback. h_2 is the callback that callers of show pass in, so it becomes BarCallback. In the click handler, k_2 is the declared type that a SimpleSnackbar is assigned to, so it is a supertype of the snackbar. It becomes TransientBar. Everything moves into a package named snackbar.

I am deliberately renaming only the types. The fields and methods stay as they are: i, k, B, t, a, b, c, d, C, and the calls c(), f(), a(current, 4) and a(1). Renaming those as well would be tempting, but it would touch far more code, and a mistake in the lock-guarded queue logic would be easy to miss. Adding comments without renaming would leave every import and declaration as opaque as before. Types first keeps each step mechanical and easy to check.

Everything else that imports from q3 has to change together with this. The shared action click listener is one of them. Its default branch casts the owner to the snackbar and reads its attribute table. Its comment names the old class, so the comment must change with the code. The classes themselves need new package declarations. Every caller that builds the callback it passes to show must import the new type. I still need to look for any place that refers to these classes by string, such as keep rules or reflection, because a missed one there would compile and then fail at runtime.

The rename must not change behaviour. That includes the -1 unset marker, the rule that -2 bypasses the accessibility check, reusing the queued record when the same callback is already waiting, and the condition that clears c when it is null or a(current, 4) returns false. Because the types only get new names, the lines that do these things should keep their current logic.

The first check is a clean build with no q3 imports left anywhere. Beyond that, a test should pin down the following. Showing a snackbar twice for the same callback updates the timeout instead of adding a second record. A duration of -2 is preserved. Clicking the bar action runs the wrapped listener and then dismisses the bar through a(1). Those are the paths most likely to break if a type were mapped to the wrong new name.